The date picker opened from the record settings does not build. It uses R without importing the app's resource class, and it names a light picker style that is not called that. Light-theme users should see the light picker, and the period filter picker should match.

Today DatePickerPreferenceListener opens a CalendarDatePickerDialogFragment. It picks R.style.BetterPickersDialogFragment when w_base reports the Black theme and R.style.BetterPickersDialogFragmentLight otherwise. The file has no import of ru.alrenix.R, so the bare R does not resolve from this package. The light style name probably does not match the resource either. The style resource is likely declared as BetterPickersDialogFragment.Light, which is reached in Java as BetterPickersDialogFragment_Light. I should still check the styles file to confirm that.

The fix is to import ru.alrenix.R and switch to the underscore name. I keep the theme ternary as it is, rather than moving the choice elsewhere. PeriodFilterListener has the same issue with its misspelled lowercase "light" variant and needs the same import and name. A quick test is to build the project, then open both pickers under the Black and the non-Black themes to confirm each shows the expected style.